The certificate screen's view model never picks up the arguments it is navigated with. Construction always ends in the generic failure path, even when valid arguments were passed, so the screen cannot open properly. It should read and decode the passed arguments.

Right now the view model builds an empty CerificateScreenArgs only to learn the key under which its JSON is stored. It then reads savedStateHandle under emptyArgs.route. The route is probably the navigation path, not the argument's name. So the lookup probably returns null, the fallback gives an empty string, and Json.decodeFromString throws. The catch then ends construction with its one generic error. The fix is to read under emptyArgs.argName, the key the arguments are actually stored under. A missing or malformed value should still land in the same catch, and I keep it that way.

While here, I change the ChangeNameAlert call in promptName to pass currentName and alertAction by name. That way the mapping no longer depends on parameter order, which I still need to check against the constructor. A test should put encoded args under argName and assert they decode. It should also check that an absent key still takes the failure path.